When an activity or fragment view is recreated or reattached, three one-shot commands run again: the view is asked for the active fragment, asked to enable Bluetooth, and asked to run a permission-guarded action. Users can see repeated Bluetooth prompts or repeated permission actions, and stored callbacks stay alive. Each of these commands should reach a view only once.

Today `getActiveFragment`, `requestEnableBluetooth` and `withPermission` in `FragmentManagerView` are annotated with `AddToEndStrategy`. The view state therefore keeps every call in its command queue and replays it on each attach. That is wrong for commands that are really one-time actions. A replayed `requestEnableBluetooth` prompts again. A replayed `withPermission` can run `func` a second time. A replayed `getActiveFragment` calls a callback that the interface's own comment says must not leak, and the queue keeps that callback referenced indefinitely. I could try to deduplicate with a single-state or skip strategy. But skip would drop the call entirely when no view is attached, and that would lose a pending request. `OneExecutionStateStrategy` keeps the command until a view has received it once and then removes it, which is the behaviour I want.

The generated `$$State` classes for `ProfileSetupView`, `MainActivityView` and `MainActivityBluetoothView` hard-code the strategy in their `ViewCommand` constructors. Each of them has to switch too, and their doc comments about "every replay" need rewording. A test should check that attaching, detaching and reattaching a view delivers each of these commands exactly once.